When the main screen is closed before the ad configuration finishes loading from the database, the late result crashes the app. The callback tries to save the settings through an activity that no longer exists. Leaving the screen early should be harmless. There should also be a test that reproduces this case so it stays fixed.

MainFragment has a private getKeys method that reads the ad keys (appId, banner, inter) from the database. Its listener logs the appId and then calls getActivity().getSharedPreferences("Data", ...) to write the values. The listener fires asynchronously. If the activity has been destroyed in the meantime, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The simplest fix is to return early from the callback when getActivity() is null, with a short comment saying the screen may be gone. Removing the listener in onDestroy would also work, but the early return covers the race without extra bookkeeping. Other getActivity() calls later in the same callback probably need the same check, and that still needs a look.

To pin this down, I'll extend adsAreSetUpFromTheDatabase in AppTest. The test builds and sets up a second MainActivity with Robolectric and finds the fragment by R.id.main. Because getKeys is private, it gets the method through reflection and makes it accessible. It destroys the activity and then invokes getKeys. The test declares throws Exception for the reflective calls. It should pass only if the callback tolerates a missing activity.